The address-book button row, like other view holders across the app, still gets its view ids, theme attributes and drawables through the com.vc.videochat.AppResources indirection rather than the application's own generated resource class. The app now builds under the com.prilavel.videochat package, so these lookups should go straight to that package's R. Any id, attribute or drawable the row uses must resolve to exactly the same resource as before. The invite, call-history and directory buttons must look and behave the same, including their text and icon tint and the button background colours.

Right now ABButtonViewHolder pulls everything through AppResources. The constructor looks up the text, the button container and the image by id with AppResources.id.tvBtn, btn_container and ivBtn. The theming code switches on data.getType(). For INVITE, HISTORY and DIRECTORY it sets the text colour from the primaryTextColor attribute, picks the matching icon drawable, and applies a PorterDuff SRC_IN tint from secondaryTextColor. After that it casts the container background to StateListDrawable and passes the secondary attribute colour, twice, to StateDrawablesHelper. Every one of those names is qualified with AppResources.

The reason for the change is the package move. Resources now live in com.prilavel.videochat.R, and the other view holders I'm converting in the same sweep already import that R: the conference member row, the title row and the chat text row. Leaving this class on AppResources would keep a dependency on a wrapper the rest of the code is moving away from. The chat text holder is also switching from eventbus.AppEventBus to org.greenrobot.eventbus.EventBus, but this class does not use the event bus, so only the resource import matters here.

I'm changing nothing but the class qualifier: AppResources becomes R. Every resource name stays exactly as it is, including the attrs, the drawables ic_invite_users, ic_call_history and ic_directory_main_menu, and the three ids. I could have kept AppResources and pointed it at the new R internally, but that keeps the indirection alive, and the sibling classes import R directly. A single consistent style is easier to maintain. The switch structure, the tint mode and the StateDrawablesHelper call all stay the same.

The main risk is a name that exists in AppResources but not in the generated R, or that is spelled differently there. For example, the attr names secondary, primaryTextColor and secondaryTextColor have to be declared under the same names in the app's attrs. That probably holds, because the sibling holders use the same attr names against R, but secondary and the three drawables still need a look. The StateListDrawable cast is a separate concern: it throws if the container background is not a state list drawable, and switching the resource class does not change that. Once every holder has moved, the AppResources class itself may no longer have any users, and I should check whether it can be deleted.

For verification, compiling is the strongest check, because any missing R member fails the build. Beyond that, a UI or instrumentation test should inflate this row once per item type. It should confirm that text, btn and image are non-null after construction. It should confirm that each type gets its expected icon and its tinted text. It should also confirm that applying the theme to the state-list background does not throw.